The binder proxy classes for the maps delegates, BitmapDescriptorFactoryProxy among them, are hard to read and maintain. They extend c4.b_2, call helpers named z, t and R1, marshal through k_2 and r0_2, and return z3.b_2 for object wrappers. Nobody can tell at a glance what a method sends or gets back. The proxies should use descriptive names for the base class, the parcel helpers and the object-wrapper type, with the same transaction codes and wire behaviour, so that future review and debugging of these IPC calls is tractable.

Each factory method in BitmapDescriptorFactoryProxy takes a fresh data parcel from z(), writes its argument, calls t(code, parcel) to get a reply, and hands the reply to r0_2.a to turn it into a z3.b_2. fromResource writes an int and uses code 1. defaultMarker sends an empty parcel on code 4. fromHue writes a float on code 5. fromBitmap writes the bitmap through k_2.b on code 6. The code behaves correctly, but none of these names says what it does. That is the whole problem, and it repeats in every proxy: CircleProxy, MarkerProxy and PolygonProxy use the same helpers, with R1 for one-way calls.

I'm choosing to rename in place rather than restructure. The base class becomes DelegateProxy, with obtainData, transactForReply and transactAndRecycle in place of z, t and R1. The marshalling helpers move into ParcelUtils (writeParcelable, readParcelable) and ObjectWrapperUtils.readFromReply. The return type becomes the public IObjectWrapper rather than z3.b_2. The descriptor string, interface version 3, the transaction codes and the order of writes all stay exactly as they are, because the remote side reads them positionally.

Other code has to change with this. BitmapDescriptorFactoryDelegate must declare IObjectWrapper returns, and every proxy and caller still using the old helper names needs the same treatment. That covers setTag-style methods that take a wrapper and the leftover "int ignored = k_2.a" reads, which serve no purpose. I probably need to check that z3.b_2 and IObjectWrapper are really the same contract before swapping the types. A test should record the parcels each method sends: the code, the descriptor, the int, float or parcelable payload, and that an empty request still goes out for defaultMarker. It should also check that a reply binder comes back as an IObjectWrapper.